The Robolectric tests' game clock is the wall clock, but several tests tell the driver to wait no time per frame, and a couple wait only 5 ms. A count of frames therefore means less game time on a fast machine than on a slow one, so timing-sensitive tests can pass or fail depending on the machine. Every frame a test drives should last at least a device frame, with no per-test speed-ups. Coverage is also duplicated: the title menu's entries and the relay pairing are each checked in more than one place. Each should be checked once.

At present, `GameDriver.frame` idles the main looper for the larger of `frameMillis` and 16 ms, draws, and then sleeps a full `frameMillis` whenever that value is above zero. The game's own clock is `System.currentTimeMillis`, not the looper's clock. When a test sets `frameMillis = 0`, as `title()` does here and in the online, store and social tests, a frame takes only as long as drawing takes, and that can be almost nothing. Any "frame N times and expect X" step then depends on the speed of the host. The ranked and LAN tests set it to 5 ms before their network phases, which shows how fragile this is: 5 ms is simply a guess that happened to be enough.

I want `frameMillis` to be a floor, not an extra wait. Each frame notes the time at its start and, once the draw is done, sleeps only for whatever part of `frameMillis` is left. A slow machine then loses no extra time, and a fast one still moves the game clock at least `frameMillis` per frame. With that in place, the default set by `atTitle` can stand everywhere. I take out every `game.frameMillis = 0` and `= 5` in this class. The same goes for the other job tests, and the social tests' bare `new GameDriver(0)` becomes 16. I would rather not keep a zero setting for "fast" tests, because zero is exactly the case that breaks the mapping from frames to game time. The extra real time is bounded by the frame counts the tests already use.

While I am here, I remove the double coverage. `relayPairsMatchingHellosOnlyAndTwoClientsExchangeUntilOneLeaves` drives two `RelayClient`s through pairing, opening packets, ordered data and a reset. The ranked match test already pairs through the relay end to end, so I drop the protocol-level one from this class. The class comment then lists only the reliable channel and the relay client's lost connection. Whether the unmatched-session-id and side-assignment checks survive somewhere else still needs a look. `EngineTest`'s title-entries test likewise moves into `MenuJobsTest`'s music test. That test then taps entries 2 to 4 and checks each screen opens and Back returns. It also checks entry 6 opens the help page and that Back on the title finishes the activity. START stays with the campaign tests. The stub startup it needs is shared through a JUnit rule on the driver. `EngineTest` then sheds its now-unused imports and its javadoc's mention of taps and Back.

On edge cases, `Thread.sleep` must only be called when the remaining time is positive, because a draw that overruns the floor should simply go on to the next frame. Interrupts keep re-setting the thread's flag.

The tests that should pin this down are the existing timing-dependent ones run at the default rate. The ranked match must still find, cancel, pair, play past the link drop and upload. LAN discovery must run. The title test must record three clicks with the first differing from the second, and Back must end the app.